The per-object privilege record used by the privilege tree nodes (UDF, function, view and stored-procedure nodes) is still called ObjectPrivileges. Callers must now use the name DbRole for it, in node constructors and as the type that getOwner returns, and node behaviour must stay exactly as it is. Every node has to switch in step, or the tree no longer compiles and owner lookups break.

In UdfTreeNode the scalarFunction field and the constructor parameter are typed ObjectPrivileges. getOwner has two paths. If a backing object exists, it calls setSourceObject(routine) and returns that same instance, so callers edit the shared record. If not, it builds a new ObjectPrivileges labelled "Functions (Scalar)", copies executePriv from base flag 0 and referencesPriv from base flag 1, and attaches the routine. That copy is not kept, so later edits never reach the node. I want only the type name to change and both paths to stay identical.

Java has no type alias. A leftover ObjectPrivileges subclass would leave two names in circulation. It would also clash with the overrides, because every node's getOwner has to return the type declared on the ObjectPrivilege base or a subtype of it, and that base declaration probably has to change too; I still need to check. So I change the field, the constructor, getOwner and the construction in one pass. FunctionsNode2, FunctionsTreeNode2, FunctionNode3, ViewPrivilege and StoredProcedureNode6 change the same way, and comments that name the type get updated.

Tests should pin down three things: the backed getOwner returns the same instance with the routine attached; the unbacked one returns a fresh object with both flags copied; and editing that fresh object leaves the node's flags unchanged.